The online screen tests use two near-duplicate helpers to find buttons in a screen's group. One returns the first image button, which is the back button. The other returns the last one, which is Try again on the More Apps error screen. Keeping two scans over the same children, one with a comment describing the button order, is redundant and makes the tests harder to read. I'd like the tests to get at a screen's buttons through one helper that makes the order explicit, with every existing test checking what it checks today.

Right now `button(Group)` walks the group's children and returns the first `MyImageButton` it meets, or null if there is none. `lastButton(Group)` walks the same children but keeps overwriting its local, so it ends up with the last button. The ranking test and the More Apps link test click `button(...)` to go back to the menu. The server-down test takes `lastButton(...)` as Try again and asserts that it differs from `button(...)`, which makes sure the error screen really added a second button. The two helpers differ only in which end of the same scan they keep.

I plan to replace both with a single `buttons(Group)` that collects every `MyImageButton` into a list in child order. Its doc comment will carry the ordering note: back first, then Try again. Callers then write `get(0)` for back, and `get(size() - 1)` for Try again. I thought about keeping `button` and building only `lastButton` on top of the list, but then there are still two names for one idea. With one helper, the index at each call site shows which button is meant. The list is built fresh on every call, so the server-down test should grab it once after the error text appears. Calling it after the retry would give a list built from whatever the screen holds then.

There is one edge case. The old `button` returned null on an empty group, but `get(0)` now throws `IndexOutOfBoundsException`. For a test that is fine, arguably better, because it fails at the lookup rather than inside `h.click`. The Try-again test keeps its identity check, so a screen with only a back button still fails: first and last are then the same object. No other behaviour needs to change. The separate cleanup of the GL mock's shader and program answers in the harness is independent of this.